The offline download progress receiver stores its percentage in a local misspelled as "precent". This makes the progress, error and completion logic harder to read and search. Rename it to a correctly spelled name, as part of a wider pass replacing unclear local and parameter names across the app. Behavior must stay exactly the same.

In OfflineDownloadReceiver the float extra "OFFLINEDOWNLOAD_PRECENT" is cast to an int, which truncates it, and stored in a local called precent. That value then drives three things. A value of 400 means a download error: the status text and progress view are reset to 0, the popup is dismissed and the offline_error toast is shown. Any other value, or 400 while the popup is not showing, is formatted into the offline_hasdownload string. A value of 100 resets the text and bar to 0 before the popup closes. The misspelling makes this logic awkward to read and grep. I will rename only the local, to percent, and update its three uses.

The intent extra key keeps its spelling, "OFFLINEDOWNLOAD_PRECENT". It is a contract with whatever sends the broadcast, so renaming it here alone would make every read fall back to 0. Fixing it would mean changing the sender too, which I should check separately. The comparisons, the truncation, and the extra passed as a float to setProgress all stay as they are. Since this is a pure rename, tests should confirm that 400 still triggers the error path, 100 still triggers the reset, and 99.9 still shows 99 without finishing.